Several CRM tests repeat the same long sequence for writing a communication record. Each one types the text, picks the next contact date, saves, confirms, and then waits for the screen to close. This duplication makes the tests noisy and fragile when the flow changes. The follow-up test should drive this flow through one shared step, the same way the other lead tests do.

The follow-up test in this class writes the communication record by hand. It sets the `content` EditText, presses `xiaci`, calls `pickShownDate()`, clicks `tbRightText`, calls `confirm()`, and then waits on `meno.isFinishing()` with an inline Callable. The lead jobs tests repeat exactly this block twice, once for each text. The base class `CrmLeadSupport` already holds `press`, `confirm` and `pickShownDate`, so that is where a shared helper belongs. It takes the activity and the text and keeps the same order of steps and the same wait on finishing.

Here I replace the block with a single call that passes "邀请参加开放日". The assertions that follow still read `crm_records` and compare `market_activity_id` against the open day and `next_contact_date` against the lead, so they still prove that the helper really saved the record. The `EditText` and `Callable` imports in this file may become unused, and I should check them.